BattleApiClient routes simple values through throwaway local variables. One is the ServicesAvailability instance in the kind 16 branch. The others are the five fields used to build the merged Session after a token refresh. This makes short code hard to read. Inline these values without changing behaviour.

In the kind 16 branch, BattleApiClient reads ServicesAvailability.INSTANCE into a local, assigns owner a new SparseIntArray, and then assigns state from that local. The refresh merge is similar. When refreshed.userId is empty, it copies current.email, the refreshed token fields and current.userId into five locals and passes them to the Session constructor. None of these locals is reused or transformed, so they only add noise. The names expiresAtMillis and expiresAtMs even differ for the same value.

I will pass the expressions directly. The Session constructor's argument order must stay access token, refresh token, expiry, userId, email, because a reorder would silently swap two strings. Reading INSTANCE after creating the SparseIntArray instead of before should make no difference, since it is a plain field read. A test should check that a refresh reply with an empty userId yields the refreshed tokens and expiry together with the current userId and email. A reply that has a userId should come back unchanged.